Rank boards go by two names in the codebase: a `Board` type and an `Album` alias for it. Some signatures say Album, while `rankingBoards` already says Board. That misleads readers, since a board is not an album. Drop the alias so everything that handles a rank board uses the one real name.

`rankLoadCoroutine` takes its `board` argument as `Album`, which is only a typealias for `Board` in the platform data package. The KDoc there even says "The UI also calls it Album." The compiler treats the two as one type, so nothing is broken at runtime. The cost is readability: a rank board shows up as an "album" in loaders, UI state, item renderers and repository return types, while `rankingBoards` already returns `List<Board>`.

Keeping the alias and just preferring Board in new code would leave the mixed naming in place. Deleting the typealias and its doc mention forces every use to move, and the compiler flags any I miss. Besides this loader, that covers `loadRankBoards`, `RankingContent`, `HomeUiState`, `BoardSection`, the card and list item renderers, `ActionMapper`, the Java `AssignUserAction`, the repository helpers, and the browse-screen test. Behaviour stays the same. The existing board test should still pass unchanged apart from its type.